The span-removal and store-page helpers sit in a class named `o` in package `c.b.k`, with methods named `C0` and `O0`. The span callbacks live in a package called `unnamed`. Callers such as the highlight applier, the About screen and the rating bar's click handler are therefore hard to read. Give these helpers and their packages names that say what they do, with no change in behaviour.

Right now HighlightApplier clears old highlights before it applies new ones. It calls `o.C0` three times, once each for LineMarker, NumberSpan and ColorSpan, and passes the matching callback from `SpanCallbacks`. `C0` takes every span of the given type, removes it from the Editable and invokes the callback on it. The class `o` also has `O0`, which opens the store page. AboutActivity and the Kotlin ActionClickListener call it, the latter through the fully qualified `c.b.k.o.O0`. None of these names tell a reader anything. I'll move the class into `app.calc.ui` as `UiHelpers`, alongside ColorSpan and LineMarker. `C0` becomes `removeSpans` and `O0` becomes `openStorePage`, and I'll trim the class comment about "names their callers give them".

`SpanCallbacks` moves out of `unnamed` into `app.calc.editor`, the same package as HighlightApplier. That means its import goes away rather than being replaced. Other code that referenced `unnamed.SpanCallbacks` probably needs its imports fixed too, and a project-wide search for `c.b.k.o` and `unnamed` should catch them. Method bodies stay exactly as they are, so the order of removal and callback is unchanged. Highlights still never stack. A test should confirm that applying a result twice leaves only the new result's spans, with each old span handed to its callback once. It should also check that the rate button still opens the store page.